The part-document class that slides use to reach their part, the package and the part's relationships stores these in fields whose names are unclear. Code such as the layout slide's theme-override and slide-master handling is hard to read and easy to get wrong, because nothing shows which field is the part, which is the package and which is the relationship set. I want these fields to have names that say what they hold, with loading and saving behaving exactly as they do today.

In the layout slide, `long_().break__2.do__11(...)` looks up a package part by relationship target. It is used both for the first themeOverride relationship, which is handed to `overrideTheme.do__2`, and for restoring the parent master slide. When writing, the theme override is added with `long_().class__2.do__4` or dropped with `class__2.int__2`. The master relationship instead goes through `byte_()` and uses the master's `long_().catch__2.name`. The underlying fields on `bon` are `catch__2` (the part), `break__2` (the package) and `class__2` (the relationships). I'll rename them to `part`, `pkg` and `relationships`, and rename the package field on `bdo` to `pkg` as well. A wrapper accessor was the other option, but direct field access is how every caller already works, so a plain rename keeps things simplest.

One subtlety: `relationships` is not always the same as `byte_()`, which returns `part.relationships`. `do__3` can replace the field with a new part's relationships, and the field is null when the part is null. So I keep the themeOverride write on the field and the master write on `byte_()`, exactly as they are. The constructor needs `this.` where parameters shadow the fields. All users must move together: the master, handout and notes masters, the hyperlink, transition, override-theme and base-slide classes. Since these fields are package-private, the compiler should catch any caller I miss. Tests should pin down that a layout with a theme override and a master still round-trips unchanged, and that removing the override drops its relationship.